Tests that wait for Picasso-backed work in the Robolectric host can spin until timeout or end too early. Picasso hands back its loads through a delayed message on the main looper, and merely idling the looper never lets those messages run. Waiting in tests should behave the way it does on a device, so image-dependent assertions are reliable.

Right now `idleUntil` loops for up to 20000 ms of wall time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the supplier. `idle()` runs only messages that are already due at the looper's current clock, and that clock does not move with real time. A message posted with a delay, which is how Picasso returns its results, probably stays queued for the whole wait. The condition never becomes true and the test times out.

I'll switch to `idleFor(Duration.ofMillis(20))` so every pass moves the looper clock forward a little as real time passes, and delayed messages run when they would on a device. That needs the `java.time.Duration` import. A small step keeps the loop responsive. Advancing a large chunk at once could fire timers earlier than the real code would. A comment on the method will explain why the clock has to move. A test should pin down that a Picasso load eventually delivers to its target inside `idleUntil`.